The popup and panel code drives skeletons and bones through terse one-letter calls like w, l, p, q and j, so nobody can tell what syncToAnchor actually does. Spell these out with readable names across the UI classes, keeping behaviour exactly as it is now.

Right now syncToAnchor calls w(anchorBone.p(), anchorBone.q()) on the skeleton, then l().w(anchorBone.j() * scaleFactor). In plain idle it also calls q("streak/streak1", "streak/" + streakSuffix). Judging by how the same letters are used in the other UI classes, p and q on a bone read world X and Y, and j reads scale X. On the skeleton, w sets the position, l returns the root bone and w on that bone sets its scale. On the skeleton, q swaps an attachment. The catch is that the same letter means different things on different receivers. q is world Y on a bone but setAttachment on a skeleton, and w is setPosition on a skeleton but setScale on a bone. So I map each call by its receiver type, not by letter.

This is purely a rename. The logic stays the same: position from the anchor, scale times scaleFactor, the streak swap only while currentAnim == ANIM_IDLE, then refresh. DailyRewardPanel, GalaxyEventAnimation, AbilityCard and the other callers have to switch in the same pass, or the build breaks. A test should check that the popup lands at the anchor's world position, has the anchor scale times scaleFactor, and shows the streak attachment only in idle.